The handler for the header's right button in EvaluateActivity is named onReload, but it reloads nothing. It builds and submits the evaluation. Other activities have the same misleading name. The handler should be named for what it is bound to, so readers stop assuming it refreshes data.

In EvaluateActivity, initListeners binds customhead's right text button to onReload. That method sets evaluateEntity.goodsType, mapping 6 to 5 and passing every other value unchanged, and then goes on to submit the evaluation. The comment on it already calls it the submit button. The name seems to come from a shared pattern. The same binding appears in AddressActivity, RealNameActivity, ChangeTelActivity, AddAddressActivity, FilterActivity, CommentActivity, CardDetailActivity and the partner equity screens. In those screens it opens other activities, validates forms, publishes a comment, or resets filters, so "reload" fits none of them. It also sits next to the real reloadData override and could be confused with it.

I am naming it onRightTextClick, after the header slot it serves. I could have named each handler for its own action, such as submit or openBuyRecord, but a consistent name is easier to grep across many activities. The method stays private and its body does not change. Only the method reference in initListeners and comments that mention onReload need updating, as in CommentActivity, AddAddressActivity and FilterActivity. Any remaining references in other files still need a look. This is a pure rename, so there is no behaviour to test beyond the code compiling and the right button still submitting.